The logged-in account's car list is untyped, so every screen that reads the first car has to cast it to CarDomain by hand. That is noisy and defers type mistakes to runtime. The list should carry its element type so callers can use cars directly.

Right now ActivateDriverRecordActivity casts getCarlist().get(0) to CarDomain in two places. The first is where it builds the "carid" parameter for Car/UpdateCarRec. The second is where it stores the IMEI after a response with code 1. The cast is needed only because the list type says nothing about its elements. I could add a helper that returns the first car. The simpler fix is to give the list's element type as CarDomain where the login domain declares it, probably in its getter and field. With that, the casts here, in ActivateOBDBoxActivity, HomeCarFragment and CarDriverRecordManagerActivity become redundant and I can drop them. I still need to check any other readers and whatever fills the list.

Behaviour should not change. The request still sends "carid" as the first car's id converted to a string. A successful response still calls setIMEI on that same first car before opening HomeManagerActivity. An empty car list still makes get(0) throw, just as it does today. Once the casts are gone, the CarDomain import here may be unused, so I should check it. The build compiling is the main check. A test should also confirm that the carid value is unchanged and that the IMEI lands on the first car.